The limits tab of the aszk part editor has two save behaviours that nothing checks. If a limit field is left empty, saving should be refused and aszk.xml should keep its previous limit rather than store a blank. And if the user ticks event bits (logging and event for the "ah" limit) and then produces a report, saving afterwards must store the ticked bits, not values from before the report. Both are easy to break without noticing, so they need automated regression coverage that drives the real dialog and reads the saved file back.

The job test class already opens parts through `Main.mf.Resz_megnyitas` into `Main.card8` on the event thread, against a project made by `ProgramFixture.newProject()`. What it lacks is a way to press buttons and tick checkboxes that are private fields of the panels, and a way to read one limit attribute back from the saved aszk.xml. I plan a small reflective helper that fetches a named field and casts it to `AbstractButton`, so the same helper covers `JButton`s like `jButtonSave` and `jButtonTovabb1` and the checkboxes on `aszk_params54.hatar`. A second helper reads an attribute of "channel1" through `UFXML`, so the test checks what reached the file rather than what the widgets show.

For the empty-limit case I move to the limits page with `jButtonTovabb1`, clear `aszk_hatarertekek_54.jTextFieldah`, and press save. A refused save probably shows a message box; on the event thread that would block, so I wrap the test in a `DialogBot` that answers "OK". The check is that `hatar_ah` still reads "0", which I expect is the fixture's stored value, so a blank or an exception leaking from number parsing would fail it. Checked exceptions from reflection inside `invokeAndWait` get rethrown as `RuntimeException` so they surface, and the frame is disposed so later tests start clean.

For the report case the risk is that `report_feltolt` reloads or resets the limit state from the file, discarding edits made just before. I tick `jCheckBoxnaplo_ah_do` and `jCheckBoxesem_ah_do`, run the report into a throwaway `StringWriter`, then save, and expect both `hatar_naplozas` and `hatar_esemeny` to read "16". That value assumes the fixture starts these at zero and the "ah" bit weighs 16; I should confirm both against the fixture and the bit layout before trusting the expectation.